In the settlement transfer dialog, a mode chosen and then abandoned with Cancel should not carry over. If a user picks NEFT and cancels, the next transfer must open on IMPS again and send IMPS. Otherwise a settlement can go out by the wrong mode.

The settlement test already covers a NEFT transfer to account 30011122233. It checks the success dialog, checks that the server got beneid 801, and waits for the unsettled amount to refresh to ₹ 1300.00. Nothing pins down what happens when the dialog is dismissed with a mode changed. If the chosen mode lives outside the dialog, for example in an activity field or in a reused view, a cancelled NEFT choice could quietly become the default for the next transfer. I want the rule to be that only a submitted choice matters and every fresh dialog opens on IMPS.

The test extends the existing flow rather than starting a new setup, because the row and the server state are already in place. It opens the transfer from the row, taps neft, then taps cancel. It then reopens the dialog, enters 100 and submits without touching the mode. The assertion is the "IMPS settlement of ₹ 100 to 30011122233 done" dialog with SUCCESS. That proves both the default shown on reopening and the mode actually sent. If it fails, the dialog code probably needs to reset its mode whenever it is built, and that still needs a look.